The visit model classes mark their JSON fields with annotations from a package called Q0 (ApiField and ApiKey). Their purpose is unclear, and other models use different, equally unclear pairs from the same package. StaffVisit, VisitResponse and VisitFeedbackType should be bound to the server's snake_case keys through the Gson annotations instead, like the order and payment models. Every field must keep exactly its current wire name. Sync payloads such as "visit", "staff_visit_to_contact" and "_id" must keep parsing and serializing as they do now, and all models should share one annotation convention.

Every persisted field on StaffVisit carries two annotations today. One, ApiField, appears to flag the field as part of the payload. The other, ApiKey, gives the key string. The keys are mostly snake_case: "_id" for mid, "staff_id" for staffId, "checkin_time", "visit_feedback_type_id", "checkout_track_id", and "staff_visit_to_contact" for the contact list. VisitResponse and VisitFeedbackType use the same pair, while Order and PaymentCollection use other Q0 names. The JSON layer is probably Gson. If so, it does not read ApiKey, so a plain Gson instance would look for the Java field names instead. That is the mismatch I want to remove.

The cleanest fix is a one-to-one swap. ApiField becomes Gson's Expose and ApiKey becomes SerializedName, and every key string is copied character for character. I considered a custom deserializer, or keeping the Q0 annotations and teaching the parser about them. Both add code that every model would depend on. The annotations already encode exactly what SerializedName expresses, so the direct swap carries the least risk. I keep the doc comments, including the note that "staff_id" is snake_case unlike StaffTrack, because that difference still matters to anyone reading the mapping.

A few edge cases need care. Expose only has an effect if the Gson instance is built to exclude fields without it. So I should check how the shared Gson is configured, and make sure StaffVisit does not have any un-annotated instance field that would start leaking into output. The static final column constants are static, so Gson skips them by default. The primitive int duration still defaults to 0 when the key is missing. staffVisitToContacts is initialised to an empty list, and that default survives only if Gson builds the object through its no-argument constructor. I should confirm that constructor exists, or an absent key could leave the field null. VisitResponse's lists start as null, and a missing key leaves them null either way.

The same swap has to happen in VisitResponse and VisitFeedbackType in this package, and in Order and PaymentCollection. StaffVisitToContact, which sits nested under "staff_visit_to_contact", probably needs it too, along with any other model still importing from Q0. After that I should search for remaining references to the Q0 annotation types. Any reflection code that reads them would silently stop seeing the fields, so it needs to move to the new annotations or be dropped. The Gson dependency must already be on the classpath for these imports to compile.

A test should pin the wire format. Deserialize a VisitResponse JSON containing "min_id", "min_utp", a "visit" array and a "staff_visit_to_contact" array. Then check that "_id" lands in mid, "staff_id" in staffId and "visit_feedback_type_id" in visitFeedbackTypeId, and that the nested contacts populate. Serializing a StaffVisit back should emit exactly the snake_case keys and nothing more. A payload without "duration" should give 0, and one without the contact list should still give an empty list.